Cursors from the plain episode lists are shorter than cursors from playlist queries. They stop before the selection columns (channel title, rank, bookmarks), so code that reads by the shared index constants cannot treat every episode cursor the same. Every episode projection should return the full column set in the same order.

Right now projectionEpisodes() copies projection() and cuts it off at EPISODES_VIEW_CHANNEL_TITLE. That drops the selection columns, because the plain episode joins give an episode one row per channel that selects it, and DISTINCT can only fold those rows when no selection columns are projected. As a result, reading EPISODES_VIEW_CHANNEL_TITLE or any later index on a plain episode cursor is out of range. The class comment promises one fixed order for every projection, and the truncation breaks that promise.

I'll have projectionEpisodes() return the full projection(). To keep the DISTINCT folding, the provider's EPISODES, EPISODES_DOWNLOADED and EPISODES_LEFT_JOIN_PLAYS cases will map selections_episode_selection_channel_title, selections_rank and selections_segments_json to NULL. CHANNEL_EPISODES has no selections join, so its comment should say those columns come back null. Any other paths that use projectionEpisodes() still need a check. Tests should pin down two things: a plain episode cursor has the same column count as a playlist cursor with the selection columns null, and an episode selected by two channels still comes back as one row.